When the agreement list is reloaded and the server returns no agreements, the screen shows the "no agreement" view but keeps the previously loaded agreements visible underneath. Stale entries can mislead users. An empty result should clear the old list.

In getAgreementSuccess, an empty payload hides ll_nomore and shows ll_noAgreement. It leaves rc_my_agreement untouched, as the existing comment says: the old adapter is not cleared. So after a refresh that goes from some agreements to none, the RecyclerView still holds the earlier adapter and its rows. The user sees the empty-state message next to agreements that no longer exist.

The simplest fix is to detach the adapter with rc_my_agreement.setAdapter(null) in the empty branch, and to update the comment to match. The non-empty branch probably sets a fresh adapter each time, so detaching it here should not break a later load. That still needs a check, and I also want to check that nothing else reads the adapter when the list is empty. An alternative is to hand the current adapter an empty list, but that depends on how the adapter holds its data. A test should load a non-empty list, then an empty one, and assert that the RecyclerView shows no items and the "no agreement" view is visible.